The app's launch no longer goes straight from the Welcome splash to MainActivity: the splash now opens the server's ad first, and only the ad opens Main. The tab and ad tests still assume the old path. The restart after the tab-settings screen expects Welcome to lead directly to Main. The two ad tests open the ad screen on its own instead of reaching it the way a user does. The tests should follow the real launch, Welcome then ad then Main, so that they check what users actually see and keep passing.

Today the restart step in the tab-management test follows `welcome` and treats what it gets as a MainActivity. The two ad tests build an AdActivity directly from an Intent through `AppHost.start`. They then read `shadowOf(ad).getNextStartedActivity()` to check that nothing has started yet, and later that MainActivity has. Now that the splash starts the ad, following Welcome yields an AdActivity, so the restart assignment breaks. An ad started by hand also skips the part of the launch that real users go through.

AppHost has the pieces to fix this. `showAd()` runs Welcome and its 3 s splash and returns the ad it starts. `pastAd(ad)` idles 4 s and follows the ad to Main, and `launch()` is just the two together. For the restart I wrap `AppHost.follow(welcome)` in `pastAd`, since that restart resumes at the ad. I could idle and follow inline, but the 4 s countdown belongs in one place, next to the 3 s splash. Both ad tests switch to `AppHost.showAd()`, so they exercise the ad exactly as the launch presents it.

Reaching the ad through the launch brings a complication. The launch issues permission requests, and Robolectric records those as started intents, probably with no component, ahead of any screen the app opens. A bare `getNextStartedActivity()` could then return a permission request. It would make the "nothing started yet" assertion fail, and the later check would crash on a null component. So I add a small private `nextScreen(Activity)` that keeps pulling intents while they lack a component. It returns the first real screen, or null once the queue is empty. The null ends the loop, so it cannot spin forever. It also means "nothing yet" still holds when only permission requests have been queued.

The 跳过 test gains from the same helper. After the tap it must see MainActivity once. After 5 more seconds it must see nothing, which shows the countdown does not start Main a second time. Draining past componentless intents keeps that "only once" check honest, because a stray permission intent can no longer stand in for a second start. The tap on the ad image and the WebViewDetailActivity URL check stay as they are. The countdown text check, `[23]s 跳过` after 1.5 s, stays as well, and I label both ad tests J01.

Other callers need to match. StartApp's no-argument path should show the ad and then what follows it. AccountJobsTest's relaunch goes through `launch()`, which now passes the ad too. The tests should pin three things: the restart lands on Main with 发现 hidden, the ad counts down into Main, and skipping opens Main exactly once.